The audio service's notification code is hard to read. The public method that removes the foreground notification is misspelled as "hideNotifcations", and anything that wants to hide notifications has to call it by that wrong name. The exception variables in the notification blocks are numbered (e2, e3, e4, e5) for no clear reason. I want the method spelled "hideNotifications" and the exception names made plain, with no change in behaviour. It is part of a wider cleanup of the app's controllers and services.

In AFAudioService, close() drops the foreground notification through hideNotifcations() before it pauses and asks the app to finish. The method name is misspelled, and since it is public, other classes can call it. I am renaming it to hideNotifications(). A deprecated alias with the old name would keep any outside callers compiling, but this is an internal app service, so I would rather fix every call site directly. I still need to search the whole project for hideNotifcations, including other services, activities, receivers and reflection or string references, and update each one. Otherwise the build will break, or worse, a reflective call will quietly stop working.

The catch blocks around startForeground, mNotifyManager.cancel(NOTIFY_ID) and notification building use the names e2 through e5. It is unclear why they are numbered. Each catch has its own scope, so they can all simply be called e. The log messages and tags stay exactly as they are. Catching RuntimeException separately from Exception is redundant because both log the same message, but I am leaving that alone so this stays a pure rename. No behaviour changes, so there is no new logic to test. A compile plus a quick check that close() still removes the notification and that mIsNotificationShowing ends up false is enough.